The hand-written serializers in our model classes, VideoEintrag among them, open their encoding and decoding structures through an opaque single-letter call on Encoder and Decoder. That call should be replaced by the standard structure-opening step. VideoEintrag's date label should also go through the shared timestamp parser. Output must not change.

Right now VideoEintrag's deserialize gets its H7.a composite from decoder.a(descriptor), and serialize gets its s4.a composite from encoder.a(descriptor). What the one-letter method does is unclear, and Ortsteil, Vertreter, LiveBereich, LiveWert, LiveHinweis, LiveVorjahr, FDPTermin, OrtsteileFeed and UmfrageFrage all repeat the same pattern. I'll call beginStructure(descriptor) directly and pass the result into the H7.a or s4.a constructor. That keeps every later composite.s, q and r call and each field index exactly as it is. I could instead retype the composites to whatever beginStructure returns, but then every per-field call in every class would need rewriting. I still need to confirm that both constructors accept that return type.

In the date-label method, I'm switching from parseZonedDateTime to parseTimestamp. A null result must still produce "", so the method never returns null. Tests should round-trip a VideoEintrag with all ten fields, including nulls and empty strings, and check that an unparsable date still gives an empty label.